The dept-style breadcrumb fragments, including the relevance-task picker, still reach their host through an unclear `getLifecycleActivity()` accessor and obtain view models from the old app-wide factory. Both are being retired: the factory is moving to a project-specific name, and the host should come from the standard fragment API. Until these fragments are updated they no longer line up with the rest of the codebase and will break once the old names go. The breadcrumb bar, back-stack navigation, selected-task lookup and view model setup must keep working exactly as they do now.

`RelevanceFragment` gets its host through `getLifecycleActivity()` everywhere it touches the activity. It uses it to get the support `FragmentManager` when pushing a nested level in `initDeptFragment`. It also uses it to walk the back stack entries that form the breadcrumb names and to inflate `item_dept_name_show` for each crumb. The crumb click handlers call it for `popBackStackImmediate`, either inclusive up to the second name or with flag 0 to keep the tapped entry. It finds the shared `ll_dept_nav` and `hsv_nav` views with it, and it casts the host to `AddRelevanceTaskActivity` to read the selected task. `initViewModel` builds its `ViewModelProviders` factory from `AppViewModelFactory.getInstance(BaseApplication.getInstance())`.

The factory class is being renamed to `RenrarenViewModelFactory`, so the import and the `initViewModel` line have to follow. I assume `getInstance` takes the same application argument; I still need to confirm that the renamed class keeps that signature. The accessor is the other half. What `getLifecycleActivity()` actually is remains unclear to me, but every call site only needs a `FragmentActivity`: it calls `getSupportFragmentManager()`, passes the result to `LayoutInflater.from` and calls `findViewById` on it. The plain `getActivity()` on an androidx `Fragment` provides all of that. Moving to it means nothing here depends on the accessor that is going away.

I could put a helper in `DeptBaseFragment` that wraps the activity and keep every call site unchanged. That would only swap one nonstandard name for another. I could also cache `getActivity().getSupportFragmentManager()` in a local or a field. That would tidy the repeated calls, but it goes beyond a mechanical rename, and a cached field could outlive a configuration change. A direct one-for-one replacement keeps the behaviour easy to compare.

`getActivity()` can return null while the fragment is detached. The calls happen in `lazyLoad`, which runs after `onViewCreated`, and in click listeners on views that belong to the attached host. In both places the fragment should be attached, and I expect the old accessor carried the same assumption, though I should check. `requireActivity()` would fail faster, but it changes the failure mode, so I am leaving that for a separate decision. The cast to `AddRelevanceTaskActivity` still throws `ClassCastException` if some other activity hosts the fragment, exactly as the existing comment warns. The named back-stack pops still match the most recent entry with that name, so duplicate crumb names behave as before.

The same treatment is needed across the sibling breadcrumb fragments: `FilesFragment`, `PaperDirFragment` and `OtherOrgFragment`. They share the `DeptBaseFragment` pattern, use the same accessor for the back stack and shared nav views, and import the old factory. I will update each of them in the same pass. I will then search for any remaining references to `AppViewModelFactory` or `getLifecycleActivity` so nothing still points at the old names once they are removed.

A test should open `AddRelevanceTaskActivity`, drill down two levels and check that the breadcrumb shows the root plus one crumb per back stack entry. Tapping the middle crumb should pop only the top level. Tapping the first crumb should clear every nested level. Popping back should rebuild the bar from the current stack. The test should also confirm that the selected task from the host reaches `viewModel.setSelectData`, and that `initViewModel` returns a `RelevanceViewModel` from the renamed factory without error.